RenderTask's run method combines its four producer futures with Futures.b and Futures.a, whose meaning is unclear from the names alone. The combining step should read as the standard Guava combinators, so a maintainer can see the wait-for-all-then-transform behaviour directly, in line with the sibling producer tasks.

Today run builds an array from the produce() futures of sourceA through sourceD, passes it to Futures.a, and hands the result to Futures.b together with an AsyncFunction whose buildRenderView receives the input list. From the call shape and the sibling tasks, a is probably the all-succeed list combiner and b the async transform. I want to call them as Futures.allAsList and Futures.transformAsync. The comment ties list indices to producer order: A is awaited but unused, B the renderer, C the view container, D the query renderer. So the array order must stay exactly the same.

I keep the two-argument transformAsync form, with no explicit executor, because that matches CombinedRefreshTask, MultiSourceTask and RefreshTask, which change the same way. Whether the two-argument overload exists in the Guava version this project links still needs a look. The body of buildRenderView stays untouched, along with its tracer.onStart call. A test should pin down that the renderer, view container and query renderer land at indices 1, 2 and 3. It should also check that a failing source still fails the returned future.